In the call-log loading code, the value read from the call log's NEW column is held in a variable named `number_new`. That reads like a phone number, but it is the call's new/unseen marker. The name should say what the value is, so readers do not confuse it with the actual number. Loaded call logs must stay exactly as they are today.

Both `getCallLogs` and `getCallLogsWithLogging` read `mCursor.getString(NEW)` into `number_new` and pass it to `calllog.setCarrier`. Several phone-number variables sit right next to it (`numberlabel`, `number`), so the name suggests a number when it is really the call's new flag. I am renaming it to `isNew` in both methods. This matches the wider naming cleanup, where parameters such as `contactId`, `areaCode` and `lookupKey` now describe what they hold. `isNew` does not clash with any other local in either loop.

I am keeping the value as a `String` instead of parsing it to a boolean. Parsing would change what goes into `setCarrier` and so change behaviour, and this change only renames. The setter mapping around it also looks odd: the label goes to `setNumber`, the date to `setType`, the duration to `setRegion`, and the new flag to `setCarrier`. That deserves its own look, but changing it here would change the data callers get. Nothing outside these two methods can see the local, so no other code needs updating. A test should confirm that both methods still return `ContactInfo` entries with the same carrier, region, type and number values as before.